In the dialog setup code of AlbumFragment and EditFragment, the two ImageView buttons are held in variables called tv_left and tv_right. The names suggest TextViews and say where each button sits, not what it does. I want them renamed after their roles, cancel and confirm, so the dialog code is easier to read and maintain.

Right now the method inflates the dialog and sets its width to 70% of the screen width, truncated to an int. It then looks up two ImageViews by the raw ids 2131296775 and 2131296776, and AlbumFragment also fetches etDialog. Both buttons get the fragment as their click listener. The locals are named tv_left and tv_right. The "tv" prefix reads like TextView even though the type is ImageView, and left/right tells a reader nothing about what the buttons do. I'll rename them ivCancel and ivConfirm. That role pairing is probably what the click handler tells apart, but I should confirm it against the onClick branches so the names aren't backwards.

EditFragment has the same pattern with ids 2131296777 and 2131296778, and I'll rename it the same way for consistency. The ids, listener wiring and width calculation stay as they are. That means nothing changes at runtime, and a test only needs to confirm both buttons still dispatch clicks to the fragment.